The ad event tracker keeps its optional event-data source in a public field named `interstitialEventsUnused`, and the constructor parameter is `interstitialEventDataProvider`. Both names are misleading. The source is used, and it is used for every ad unit, not only interstitials. The field's own comment has to start with "Despite the name" to warn readers. The field and the parameter should be named for what they are, so the code reads honestly. How events are built and sent must not change.

Right now `AdUnitEventTracker` stores an `EventDataProvider` in `interstitialEventsUnused`. In `reportEvent`, when that field is non-null, its `getEventData(adUnitEvent)` is put into the params map first, and the caller's data then overrides any clashing keys. This happens for every ad unit, including rewarded video and offerwall trackers. So "interstitial" is wrong and "Unused" is also wrong. The comment can only admit the mismatch.

I'll rename the field and the constructor parameter both to `eventDataProvider`. The constructor assignment becomes `this.eventDataProvider = eventDataProvider`. I'll trim the comment to describe the behaviour without the "Despite the name" caveat. I'm not changing the null handling or the putAll order. A provider that returns null from `getEventData` still throws outside the try. I'm keeping that as it is rather than fixing it in a rename-only change. The other cleanups going in alongside this one (parameter and local renames elsewhere) are the same kind of naming fix.

The field is public, so any code that reads or writes `interstitialEventsUnused` directly will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are unaffected, because parameter names don't matter at call sites. A test should pin down that the provider's data is merged with caller data overriding on key clashes, for a non-interstitial ad unit too. It should also check that a null provider sends only the caller's data.